Our Robolectric UI tests press buttons and icons by calling performClick directly on the view. That skips the touch path a real finger takes. The tests can pass even when a view would ignore or mishandle an actual touch. The tests should press views the way a user's finger does.

In this edit-page test the second blend icon is selected by calling performClick on icons.getChildAt(1). The test then checks that mixSeekBar shows that icon's opacity of 40. performClick runs the click listener directly. It does not go through dispatchTouchEvent, so any onTouch handling, pressed state, or touch interception in a parent is never exercised. A view that only reacts to real touch input could break and this test would still pass. The project already has a Finger helper in cn.garmevio.pMix, which the welcome output test uses, so I'll route the tap through Finger.tap and import it here.

The same swap applies across the other UI tests: the about page logo taps, the ad popup, save page, mix page, and the material center screens, including the shared click helper in DetailScreenHost. The assertions stay as they are. The test should still pin down that tapping the second icon selects it, so the seek bar reads 40 and the render reflects that icon's own blend and effect.